Tapping "Log in directly" on the third-party account binding screen should complete the login even when the account's avatar image cannot be fetched. Today a failed avatar download can keep the user from getting signed in, so that path needs a regression test.

The binding screen, BindAccountActivity, receives the third-party user id, the provider name and a headurl for the avatar through its intent extras. The direct-login button, R.id.unbind_logon, should sign the user in and close the screen. The avatar is probably fetched as part of that flow. If login only completes after the image arrives, an unreachable avatar host would leave the user stuck. The fix in the activity's login path belongs in other code, which still needs a look, so here I write the test that pins the behaviour down.

The test builds the intent the way the app does, with extras "qq-2", "qq" and a headurl pointing at a host the test environment cannot reach. It clicks the direct-login button. Then it waits until MyCnkiAccount.getInstance().isLogin() is true and the activity is finishing. I check both conditions because a login that never closes the screen, or a closed screen with no session, would each be a failure. It reuses the existing startMain, show and waitUntil helpers, matching the other tests in LoginActivityTest.